The WeCommerce environment URLs are hardcoded as full absolute hosts in the manager. That ignores whichever server the app's configuration targets, so commerce requests can go to a different backend than the rest of the app. The commerce base URL should follow the configured server.

Right now getEnvironmentBaseUrl simply returns stage.getBaseUrl(). The Environment2 enum values PROD and SANDBOX each carry a complete absolute URL. The app already has a configured server URL in ProductionConfig. The commerce stage ignores it, so switching the app's server does not move commerce traffic. I want the enum to hold only a path, wecommerce/ for PROD and wecommerce/sandbox/ for SANDBOX. getEnvironmentBaseUrl will then prefix it with ProductionConfig.getServerUrl(). I prefer this to adding a host per stage or a config lookup inside the enum, because it keeps the stage as a relative concern and leaves a single source for the host.

Imports also need updating to the app.core package for Config and Logger, and I also bring in ProductionConfig and the app's R class. The concatenation assumes getServerUrl() ends with a slash. That needs checking, because the stage paths have no leading slash. Any other callers that read the enum's base URL directly would now get a relative path, so they probably need a look. A test should check that each stage yields the configured server URL followed by its path, with exactly one slash at the join.